Synth, file and library kinds are spread across several overlapping enums: SynthModel, SourceType, SynthFormat and LibraryType. The same values, such as SUMMIT_SYNTHESIZER, exist in more than one of them. The codebase should use one shared type, so that comparisons and lookups agree everywhere. The MIDI connection factory should also sit under its own midi package.

This transfer edit sends patches to each device. After each item it calls currentSynth.refresh() when currentSynth.model() equals SynthModel.SUMMIT_SYNTHESIZER. It makes the same check again after the loop, which covers normal exits, cancellation and errors. Other code in the project describes the same Summit and Peak kinds through SourceType, SynthFormat and LibraryType. Keeping parallel enums means a model value from one enum is compared against a constant from another.

I am folding all of them into common.FileType and pointing the call sites at it. The code should not convert between the old enums, because that keeps the duplication alive. Here that means changing the import and both comparisons to FileType.SUMMIT_SYNTHESIZER. The only other change in this file is the ConnectionFactory import, which now comes from common.synth.midi.

model() probably has to return FileType for the identity comparison to type-check, and that still needs a look. A test should confirm that a Summit device still refreshes per item and after the loop, including on cancel, and that a Peak device does not.